The string helper class `qe6`, which the link handler and several other screens call for prefix checks, equality and replacement, has a name that says nothing about its job. Readers of code like link routing cannot tell what those calls do without looking them up. Callers should use a self-describing name instead.

In `LinkHandler.accept`, the normalized link is tested with `qe6.I` several times. It is ignored when empty or starting with "//", given the portal prefix when it starts with "/", treated as external for "mailto:", and resolved through `AppNavigationKt.resolveDeepLink` for http or https. All of these are case-sensitive startsWith checks (the flag is false), and "mailto:", "https://" and "http://" are matched against the lowercased copy. The logic is fine; only the opaque class name gets in the way. I'm moving the callers to a class named for what it does, `StringCompareCalls`, which wraps Kotlin's `StringsKt` equals, startsWith, endsWith and replace.

I'm keeping the one-letter method names (`I`, `C`, `G`, `B`) so each call site only changes its class qualifier and the argument order and ignoreCase flags stay exactly as they are. Renaming the methods as well would touch far more code for little gain. The class comment documents what each letter means. The other callers also need updating: the decoration purchase key replacement, the gift status check, the discover range filter and its comment. Any remaining `qe6` references still need a look. A test should confirm that routing is unchanged for "//x", "/path", "MAILTO:a" and "HTTP://…" inputs.